The popup windows in the windows package set their background with a bare hex literal for a transparent color. That hides what the code intends. The transparent background should be stated in a self-explanatory way, consistently across the filter, product analysis and platform popups, with no change in behaviour.

GameFilterWindow builds a full-screen PopupWindow. It gives the window a ColorDrawable made from the literal 0x0, and the comment explains that having a background drawable is what lets outside touches and the back key dismiss the popup. The value is fully transparent, but nothing in the literal says so, and the same pattern appears in ProductAnalysisWindow and PlatfromWindow. I plan to use Color.TRANSPARENT, which needs an import of android.graphics.Color in each file. Its value is 0, so the drawable is the same and the setOutsideTouchable and setFocusable behaviour is unaffected. I prefer this to an XML color resource, because that would need a Context lookup for no gain.

I am applying the same edit to the sibling windows. In PlatfromWindow I am also renaming the arg0, arg1 and arg3 parameters of onItemClick to parent, view and id. These are readability fixes only. A test, if wanted, would check that tapping outside and pressing back still dismiss each popup.